Code that talks about the alert agent's event sending uses the names RequestOnSubscribe and RequestErrorHandler, but neither name resolves today. Both names should resolve to the existing send and failure-handling behaviour, so that callers compile without the agent being reworked.

This file gives existing alert internals other names. AlertMapper already points at AlertEventConsumer, and endSession already forwards to endCall on NuguCallClient. Sending an event is done by RequestSubscriber, which sends the context first and then the event. Failure handling lives in AlertEventConsumer, kind 0, where an asset request's token probably leaves pendingAlerts. I want to follow the same pattern and not add new logic. RequestErrorHandler becomes a plain typealias. RequestOnSubscribe becomes a function, because callers pass it the agent and a request and RequestSubscriber needs both.

The send step's callback speaks of a general request, not of SendEventRequest. So I add a marker interface, NuguAlertAgent.Request, and make SendEventRequest implement it. The function then casts the request to SendEventRequest. The weak point is that cast: any other kind of Request fails at runtime with a ClassCastException. SendEventRequest is probably the only kind for now, but I should confirm that.

Tests should check two things. First, RequestOnSubscribe with a SendEventRequest sends the context before the event. Second, a failed send through RequestErrorHandler takes the token out of pendingAlerts.